When exporting a sequence fails partway, for example on a write error while building the XML or while zipping it, the export leaves file handles open. It can also crash in two ways. The error log call can throw when the exception has no message. The completion screen is shown even though nothing was produced. What should happen instead: output and input streams are always released, whether the export succeeds or fails. The failure is logged with its stack trace, without crashing on a null message. The "finished" view appears only when the export actually completed.

The background work has two stages. The first writes the sequence as XML to owner.frameDir through a FileOutputStream. The second zips that file into owner.outputFile through a ZipOutputStream that wraps a BufferedOutputStream, with a BufferedInputStream reading the XML. Both stages close their streams only at the end of the normal path. Any IOException from a write, or from opening the input, skips the close calls, and the descriptors leak until the garbage collector finalizes them. doInBackground catches Exception and calls Log.e("ERROR", e.getMessage()). The message can be null, and Log.e probably rejects a null message, so the catch block itself can throw. onPostExecute always swaps exportingContainer for finishedContainer, even though the error path leaves owner.finished false.

For the streams I'll wrap each stage's body in try/finally rather than use try-with-resources, which may not be available at the project's Android API level. In the zip stage the input stream is opened inside the try, so I declare it as null beforehand and close it only if it is non-null. zos is created before the try, so it always exists to close. Closing zos also flushes and closes the wrapped dest. The frameDir.delete() call stays after the finally, so it runs only on success. That seems fine, though a failed export will leave the temporary XML behind. For logging I pass String.valueOf(e.getMessage()) and the throwable itself, so the trace is kept. In onPostExecute I return early when owner.finished is false. I still need to check what the user sees in that case, since the exporting container stays visible.

Tests should check three things. First, a write failure in either stage still closes the streams. Second, an exception with a null message is logged without a second exception. Third, onPostExecute leaves the finished view hidden when finished is false and shows it when finished is true.